The app list in the lock screen has two icon problems. A row recycled onto an app whose icon is already cached can later flip to the wrong icon, because an icon load it started for a different app finishes and overwrites it. The icon cache is also sized as a quarter of the heap in KiB but counts entries, not memory, so it can hold far more bitmap data than intended. Rows should always show their own app's icon, and the cache should respect its memory budget.

In AppListAdapter's bind path, the icon view's tag holds the AsyncTask loading an icon. Today that task is only cancelled inside the branch where the icon is missing from iconCache. If a row starts a load for one app, is then rebound to an app whose icon is cached, it takes the cached-icon branch, sets the drawable, and leaves the earlier task running. When that task finishes it sets its drawable onto the row, so the cached icon is replaced by the wrong app's icon.

The fix is to read the tag and cancel any task before choosing a branch, so every rebind drops the old load, the cached-icon case included. The existing cancellation moves up rather than being duplicated. Separately, iconCache is an LruCache built with maxMemory/4, a KiB figure, but it uses the default sizeOf, which counts each entry as 1, so the cap acts as an entry count. I'll override sizeOf to return width × height × 4 / 1024 from the drawable's intrinsic size, floored at 1 so tiny or size-less drawables still count. Drawables with an intrinsic size of -1 fall to that floor, which is acceptable.

A test should bind a row to an app with no cached icon so a load starts, grab that task from the tag, rebind the same row to an app with a cached icon, let the first task finish, and assert that the row's drawable is the cached icon. The test needs access to the cache and to bindItem, so those probably need to be reachable from the test.